When the token endpoint refuses a request, for example because the client secret is wrong, the error body it sends back is parsed and handed on as if it were a token. That failure seems to stick: a user who asked once with a bad secret probably keeps getting the same failure even after an admin fixes the secret. A refused request should yield no token at all and leave nothing behind. The next request after the configuration is corrected should then give that same user a proper access token.

Today `_getOAuthToken` checks the license, posts the request and reads the entity into a string. It logs the status code and reason, then parses that string with an `ObjectMapper` whatever the status is. A comment even says the status is only logged and never checked. So a 401 or 400 JSON error body comes back as a `JsonNode` looking just like a success. `getAccessTokenAsString` then finds no "access_token" field and returns null. But the node itself is probably cached in the token manager's store, which would explain why a refused token keeps being served once the secret is fixed. I still need to confirm that in `getAccessToken`.

The fix I want is the narrowest one. After logging, if the status is not `HttpStatus.SC_OK`, I return null instead of parsing. I keep the body read and the log lines ahead of the check so failed calls still show their code and reason in the debug output. The check is strict: any status other than 200 gives null. Throwing instead would change the method's contract and turn a refusal into a generic RuntimeException, the same path IOExceptions take now. Null matches what callers seem to expect from "no token". I also update the method's Javadoc and the comment in `getAccessTokenAsString` so they stop mentioning error bodies.

`getAccessTokenAsString` calls `jsonNode.get` directly, so I have to check that `getAccessToken` guards against null and does not cache it. The proxy token endpoint must also map a missing token to an error status. A test should configure a wrong secret, expect the token call to fail for a user, then restore the right secret and check that the same user now gets a body with "access_token".